The travellers screen's view model, along with several other booking screens, no longer compiles against the current shape of the types it talks to. The booking and itinerary repositories, the travellers delegate, the booking localization repository and the itinerary model now expose their members in a different accessor style than these callers use. I want every caller brought in line with those declarations so the module builds again. Nothing the user sees should change: the same analytics events, the same form state and the same early exits when a booking or itinerary result is missing.

Right now TravellersViewModel reaches into its collaborators in a mixed style. It reads travellersDelegate.actions, formState, passengers, passengerResources, travellers, loading, router and navigator as properties. It calls itineraryRepository.getResult() and bookingRepository.getResult() as methods, calls itinerary.transportTypes() as a method and reads bookingLocalizationRepo.value as a property. These forms no longer match the declarations. The delegate now exposes its values through explicit getters. The repositories expose result as a property, the itinerary model exposes transportTypes as a property, and the localization repository is used through getValue(). ZendaRioViewModel and SeatSelectionPresenter already call localizationRepository.getValue().

The mismatch is the whole problem. No logic is wrong. Each access site simply has to use the form its target declares. I could add compatibility aliases on the targets, such as a getResult() forwarding to result or property wrappers on the delegate. That would leave two spellings for the same thing and hide which one is canonical. Since the declarations are the source of truth, updating the callers is the smaller and clearer move. The override vals in this view model stay as properties, because its own interface still declares them that way. Only their getters change to call the delegate's getX() functions.

The nullability handling has to carry over exactly. observeRequiredFlags asserts with !! on the itinerary result and the segments-state builder asserts with !! on both results, and they must keep throwing when a result is absent. sendPassengerIndexAmount, sendPassengerRemoval, sendDocumentToggle and sendPassengerUpdate bail out with ?: return when either result is null, and they must keep doing so. The localization lookup still goes through getOrNull(), so an unavailable value still yields an empty airline map and an empty relevantAirlines. transportTypes as a property should return the same collection the method did. The railway-field decision depends on it containing an RZD transport, so I will check that the property is not computed differently.

The same update is needed elsewhere. The two BookingEventHandler classes, ItineraryViewModel, GuaranteeViewModel, Step1PaymentDetailsPresenter, SeatSelectionPresenter, ZendaRioViewModel and ItineraryBannerViewModel all need getResult() replaced with result. ItineraryBannerViewModel already reads itineraryRepository.result, so only its bookingRepository calls change. RailwayBookingFactory needs getRouter() on the delegate. GuaranteeViewModel needs cartRepository.currentState(). LinkedAccountsViewModel needs getPaymentMethods(), and the analytics builder needs searchRequestInfo.getPassengers(). I should search the project for any remaining getResult() calls on these repositories and for property-style reads of the delegate members, because the compiler will flag the rest.

One thing I want to confirm is that result on both repositories is a plain read of the stored value and triggers no load or side effect. Several call sites read it more than once in a row. SeatSelectionPresenter, for example, reads itineraryRepository.result twice. If it did more than return the stored value, repeated reads could behave differently from the old calls.

For tests, compilation is the main check, but a few behaviours are worth pinning. With a null booking or itinerary result, each send* method should post no analytics event. With both present, the event should carry the earned points from an Available price state. The form setup should still throw when either result is null. When no localization value is available, the airlines map should be empty. The delegate-backed properties should return the same LiveData instances the delegate's getters return, so observers stay attached to the same streams.